The backup and restore code no longer agrees with the helpers it relies on. Restore and the custom-stamp zip upload read a size limit from BackupManager, while the backup side uses its own limit, so the two can disagree. The restore code also calls the JSON list parser and the stamp catalogue lookup in forms that no longer match their current shape. Restore should build against the current helpers and use the same byte limit as backup. Otherwise a backup that was accepted could later be refused as "oversize" on restore.

Today restoreBackup reads BackupManager.restoreLimit into limitRestoreSize and compares the backup folder's size against it. It returns "oversize" when the folder is larger, "ng" on a missing user or any exception, and "ok" otherwise. The custom-stamp upload path reads the same field into limitSize before it uploads the zip. Meanwhile the backup writer in BackupManager2 is moving from BackupConfig.getMaxBackupSize() to BackupManager.getMaxBytes(). Keeping restoreLimit here would leave two sources for what should be one number. I'll switch both reads in this class to BackupManager.getMaxBytes() and update the doc comment on restoreBackup to match. The comparisons and the return strings stay as they are.

The JSON parsing calls use named arguments, jsonData = and elementClass =, on JsonUtils.fromJsonList. Named arguments only work if the callee's parameter names are visible to Kotlin under exactly those names. The current JsonUtils probably doesn't offer that, perhaps because it is Java or because the names differ. Passing the string and the element class positionally works either way. I'll change it in all three places: the migrated TodoEntity list, StampSessionEntity and StampObjectEntity. The arguments and their order stay the same.

While migrating TodoEntity records, a null stampName gets rebuilt from characterCateId and characterItemNumber through the StampInfo catalogue, using itemName. The lookup is now called StampInfo.fromCategoryIdAndItemNumber, so I'll call that name and keep the null-safe let. An unknown pair still leaves stampName null. I still need to check that the new lookup takes its arguments in the same order, category first and then item number, and returns null rather than throwing on a miss.

Tests should pin down a few things. Restore should return "oversize" when the folder is one byte over getMaxBytes() and proceed when it is exactly at the limit, whatever that comparison is today. The zip upload should honour the same limit as BackupManager2's backup. Migrated todos with a null stampName should get the catalogue itemName, and an unknown category and item pair should stay null. An empty sessions or objects file should still leave the existing Realm rows untouched.